The market notification tests cover the view model: it loads the history from the notification service, marks it all seen, and records a tapped card as clicked. Nothing checks that the market notification screen itself draws those cards. No page of the app hosts the screen yet, so a broken screen would go unnoticed. I want a test that puts the screen up in its theme, the same way the app's pages set their content, and confirms that the cards from the served history, such as "台積電 達標 600" and "大盤急漲", appear as visible text.

Today the test class starts the view model against a local notification server. It checks that the history is held and marked seen. It also checks that a tapped card is reported through a PUT and ends up with hasClicked set in uiState. No check covers the composable that renders that state. MarketNotificationScreen takes subTabs and onItemClick, and no page hosts it yet, so only a test will ever render it before it ships.

My plan is to build a plain ComponentActivity with Robolectric.buildActivity(...).setup() and call setContent on it. The content wraps the screen in PublicFeatureTheme with publicFeatureThemeType, which is how the app's pages set their content. I pass MarketNotificationSubTab.entries and a no-op click handler. Then I read the visible text off the decor view with the shared screenText helper and check that it contains both card titles. I prefer this to a Compose test rule because it goes through the same setContent path the pages use. It also fits alongside the existing Robolectric runner and Koin setup without another harness.

The awkward part is that Robolectric draws no frames. A lazy list that keeps the page's size only asks for a layout, and that layout never runs, so the cards would never compose. To get past this I walk the view tree and call measureAndLayoutForTest on every ViewRootForTest, which does what a frame would do. This goes inside the waitFor loop together with the text check, because the history arrives asynchronously from the server and each retry needs a fresh layout. The package-level waitFor is written out in full so it isn't confused with the class's own waitFor. Afterward I pause, stop and destroy the controller so the activity doesn't leak into other tests.

The test has to fail if the screen drops either card title, or if it renders before the history loads and never updates. I update the class's KDoc to say that the screen shows the history's cards. No production code changes.